CornerImageView, and other classes in the module, reference resources through classes named like R$styleable instead of the normal generated R class's nested classes. The module should compile against the standard resource class so its custom attributes, drawables and colors resolve normally.

Right now CornerImageView imports com.example.module_hmslib.R$styleable and passes R$styleable.PPSCornerImageView to obtainStyledAttributes. It then reads R$styleable.PPSCornerImageView_hiad_ImageCorner through getDimensionPixelSize with a default of 0. A top-level type spelled R$styleable is not what the resource build generates for a library module. The generated class is R with nested static classes like styleable, so this reference probably fails to resolve. The fix is to import com.example.module_hmslib.R and qualify each use as R.styleable.

I'm not adding a hand-written R$styleable holder. That would duplicate generated ids and drift from the XML. The same pattern shows up elsewhere, for example R$drawable and R$color in LandingAppDownloadButtonStyle, so those files need the same switch. Behaviour shouldn't change: the missing attribute still gives radius 0, and the array is still recycled in finally. To test, inflate the view with and without hiad_ImageCorner and check cornerRadius.